The news feed adapter is built on an oddly named support-library base class, `android.support.v4.widget.g`, and overrides single-letter methods (`a`). Nobody can tell what it extends or which callbacks it implements. It should sit on the real support `CursorAdapter`, with its row creation and binding using the standard callback names. The feed should behave the same.

NewsCursorAdapter currently extends `android.support.v4.widget.g`, whose meaning is unclear. It calls `super(context)` and defines two methods named `a`: one with (Context, Cursor, ViewGroup) that inflates `layoutId` and applies `bkgColor` when `storiesBackground` is set, and one with (View, Cursor) that fills a NewsViewHolder and inflates a fallback view if given null. Those signatures match the support CursorAdapter's newView and bindView, except that binding lacks the Context argument. I am moving to `android.support.v4.widget.CursorAdapter` and renaming the methods to `newView` and `bindView(View, Context, Cursor)` so the framework actually calls them. I'll pass `null, 0` to the three-argument constructor: the adapter starts without a cursor, and flag 0 avoids the deprecated auto-requery behaviour. FriendCursorAdapter gets the same treatment on SimpleCursorAdapter.

The method bodies stay the same. The null-view fallback in bindView remains even though CursorAdapter always passes the view from newView. Callers that construct this adapter and swap cursors probably need a check, since the constructor does not take a cursor. A test should confirm that binding a cursor row fills the holder and that newView applies the background colour when it is enabled.